The application starts a task named LogoutTask on every process start, but it logs nobody out: it only marks the stored pharmacy so that its config is fetched again. The name misleads anyone reading startup or the tests, so its name should say what it does.

Today PocketRxApplication creates a LogoutTask with the context and executes it in the background on every process start. The class comment says it deletes no rows and only marks the stored pharmacy for a forced update. Its doInBackground delegates to a method called logout, which reads the pharmacy from the writable database. If there is no stored pharmacy, or its id is empty, it returns without notifying. Calling this "logout" at every launch suggests the app signs the user out on start, which it does not. I rename the class to ForceUpdateTask and the method to forceUpdate, and I rewrite the class comment to lead with the forced update. I do not add a new task or move the work elsewhere, because the behaviour is already correct and only the naming is wrong.

Other things have to follow. The import and the call site in the application change. The clearDatabase comment in TestSupport names the task, so it must change too. I should search for any other references, for example in tests or in proguard rules, because a stale name there would break the build or mislead a reader. Nothing about behaviour changes, so the existing tests should pass as they are. They should still show that the task marks a stored pharmacy for a forced update and returns early when no pharmacy is stored or its id is empty.